The shared test helper for driving screens is named `JobSteps`, yet tests for posts, subjects, sign-in, other users' profiles and the main feed all use it, and none of them is about jobs. The name misleads anyone reading or adding a test about what the helper covers. It should be renamed `ContentSteps`. Every test that uses it should refer to it by the new name. Behaviour must not change: login, logout, caller, root, dialogRoot, tap, tapTitleRight, shows, waitFor and findText should work exactly as before under the new name.

Right now this subject test imports `dialogRoot`, `shows`, `tap` and `waitFor` statically from `JobSteps` and also calls `JobSteps.logout`, `caller`, `root` and `tapTitleRight` directly. The post, sign-in, other-profile and main-feed tests use the same helper. It really is a general content and screen driver: it logs users in and out, supplies a caller to start activities from, finds roots and dialogs, and taps text. The word "Job" suggests a narrower purpose that none of these tests have. The problem is only the name.

I'm going to rename the helper class to `ContentSteps` in the same `activity` package and update every reference. In this file that covers the four static imports, the plain class import, `logout` in the `@After` method, `caller` in `openSubject`, and the two `tapTitleRight(root(...))` calls before tapping "微信好友" in the share dialogs. I'm not adding a delegating alias class, because two names for the same helper would leave the confusion in place. I'm not changing any method names either, since callers use those directly and they already read fine. The helper's own source file and class declaration also have to be renamed. Every other user needs the same mechanical swap: PostInfoActTest, SignInActTest, OtherPesonalCenterTest and MainFraActTest, plus probably a few more tests I still need to search for.

One edge case is a mix of static imports and qualified calls in the same file. Missing either kind breaks compilation, and in practice the compiler is the check here. Nothing in the tests' behaviour should change: the assertions, the waits and the shared("5") and shared("6") checks stay exactly as they are. No new test is needed. The whole suite should compile and pass unchanged, and a final search should find no remaining references to `JobSteps`.